The RxJava subject types are imported under misleading aliases. Subject is imported as SortRelay even where it carries categories, orders, tokens or user state, and BehaviorSubject, PublishSubject and CompositeDisposable are renamed as well. Readers can't tell what these types really are. Use the real type names everywhere.

Right now the catalog repository imports io.reactivex.subjects.Subject as SortRelay. observeCategories and observeSort are declared to return SortRelay<...>. The same alias runs through CatalogApi, CatalogCache and its implementation, CartApi, OrderApi, OrderRepository, UserApi and UserSessionRepository. OrderRepository also renames BehaviorSubject as DefaultValueRelay, PublishSubject as PublishingRelay and CompositeDisposable as DisposableBag, and CatalogCacheImpl uses SortRelayImpl for BehaviorSubject. The name "SortRelay" only fits the sort stream. On a list of categories, orders or a user event it misleads, and it suggests a relay library that isn't in use.

Because these are only import aliases, dropping them is a pure rename. Runtime behaviour and public types stay the same, since Subject<T> was already the real return type. I change every file that uses an alias together, interface and implementations alike, so the override signatures still match. Other files may still use the aliases and need a search. No new test is needed; a clean compile and the existing tests passing are the check.